When a resource group fails to load, opening or reading an entry can still return data: bytes from whatever group was loaded before, or a buffer left half-filled by the failed read. Callers should instead get no stream or data when loading fails, so broken archives are never mistaken for valid resources.

Today openStream and readEntry call loadGroup and ignore its boolean result. They then wrap or copy from groupData using the entry offset and getEntrySize. loadGroup returns true early when the group is already loaded. Otherwise it may reuse the groupData buffer or replace it, then read into it. If that read throws, loadedGroup still names the previous group. A later call for that group would hit the early return and serve a buffer that is now corrupt or belongs to another group. So I need two changes. First, set loadedGroup to -1 at the start of the load attempt, before the buffer is touched. Second, have both callers return null when loadGroup reports failure.

Throwing instead of returning null is an option, but readEntry already sits inside a try, and returning null probably matches how its failure path behaves. That is worth confirming. Callers of both methods still need checking to make sure they handle null. A test should make a group read fail and then assert two things: both methods return null, and a later request for the previously loaded group reloads it rather than serving stale bytes.